The retake count dialog hard-codes its own colours and sizes as raw hex and number literals. These include the card fill, the secondary text grey, the input field fill, the ripple tint, the field corner radius and the title text size. The settings rows use the same values, also typed in by hand. Nothing ties the two screens together, so changing the palette in one place leaves the other out of step. The dialog should take its shared look from the common settings style, and should look exactly as it does today.

The dialog builds its card with `s.rounded(0xFF1C1C1E, CARD_RADIUS_DP)` and its title at size 20. The "Real count" line uses `0xFF99999C`, and the number field uses `s.rounded(0xFF2C2C2E, 12)`. The step buttons use `ripple(0xFF2C2C2E, 24, 0x33FFFFFF)`, and the outlined button builds a `RippleDrawable` with `0x33FFFFFF`. `SettingsRows` repeats the same `0xFF1C1C1E`, `0xFF99999C` and `0xFF2C2C2E` literals, and `SettingsStyle.ripple` already tints with a `RIPPLE` constant. The values match by copy and paste, not by reference, so they will drift.

I am pointing each literal at a named value on `SettingsStyle`. The card fill becomes `CARD_SURFACE`, the grey becomes `SECONDARY_TEXT` and the field fill becomes `FIELD_SURFACE`. The field radius becomes `FIELD_RADIUS_DP`, the title size `TITLE_SP`, and both ripple tints use `RIPPLE`. I am making the matching swap in `SettingsRows` so the two screens read from one palette. I could make `RetakeCountActivity` share private constants with `SettingsRows` instead. But `SettingsStyle` is already the object both of them go through (`s` and `style`), so it is the natural home.

`0xFF2C2C2E` does two jobs. In the dialog it is a surface fill, and in `SettingsRows` it is the divider line, which gets its own `DIVIDER` name. They match today, but they should be able to diverge. For the same reason I am not folding the dialog's own `CARD_RADIUS_DP` into the shared card radius. I am also leaving the 24 on the step button ripple and the 13 on the real-count text as they are. Those are local choices, not shared tokens. In `SettingsStyle.ripple` the mask's `0xFFFFFFFF` becomes `Color.WHITE`, which is the same value. That needs the `android.graphics.Color` import there.

Each named value has to equal the literal it replaces, or the change is no longer purely a refactor. The main ones to check are 20 for `TITLE_SP`, 12 for `FIELD_RADIUS_DP`, and the exact ARGB of the surfaces and the grey. A test or screenshot comparison should pin the dialog and the settings list to their current rendering. It should also assert that the dialog card and the settings card resolve to the same fill, and that the secondary text uses the same colour on both screens.